The function-code dropdown in the protocol form gets its label and trailing arrow icon from different places than the other form fields and dropdowns. It should use the same shared labels and composable block, so every dropdown's label and arrow look and behave consistently.

Right now ProtocolDropdown calls j0.j3_2.a with the selected label, read-only set to true, ScreenSlots.functionLabel as the label slot, and a trailing slot built through u0.f_2.b (key 950986197) around new ModbusResult(expanded, 6). ModbusResult reads like a result type, yet here it is acting as a composable lambda holder. ExposedDropdownContent already does that job with ComposableBlock(expandedState, 4). The connection settings name field is being moved the same way, off ScreenSlots and onto BitGridKt labels with ComposableBlock. I will point this field at BitGridKt.functionCodeRequiredLabel, which probably marks the field as required. I will wrap the expanded state in ComposableBlock with kind 6.

The risk is in the kind number. I still need to confirm that ComposableBlock's kind 6 branch draws the same expanded-aware arrow that ModbusResult's kind 6 drew. I also need to check that kind 6 does not clash with kinds 4 and 21, which other callers use. Every other argument and flag stays the same. A test should check three things: the function-code label appears, the field stays read-only, and the trailing icon follows the expanded state when the menu opens and closes.